Every tile entity that acts as an inventory carries its own copy of the same IInventory boilerplate. The city shield generator and the stargate base each have one, and the copies have drifted apart. The city shield's copy caps slots at one item. It measures the player's reach from its own centre and never checks that it is still in the world. Other copies differ in other ways. I want one shared inventory behaviour for all of these tile entities, so that each one only says which slots it offers. That makes reach, stack limit and clearing behave the same everywhere and stops the copies from drifting again.

Right now CityShieldTE implements all of IInventory by hand over its Malisis inventory. It answers the slot count with numZpmSlots and reads and writes through inventory.getItemStack and getSlot. It marks itself dirty after each set or take, reports a stack limit of 1, and judges usability by the squared distance to centreX/Y/Z being at most 64. SGBaseTE repeats much of the same: stack limit 64, empty open/close, zeroed fields. Its isUsableByPlayer instead requires that the tile entity is still at its position and that the player has admin access. This is duplication with small, accidental differences.

I'll move the whole IInventory surface into BaseTileEntity, delegating to a protected getInventory() hook that returns null by default. Only a subclass that declares IInventory and overrides the hook ever reaches these methods. Slot reads, writes, take, remove, clear, isEmpty, validity and name go straight to that inventory. The stack limit is 64. isUsableByPlayer checks that the world still holds this tile entity at its position and that the player is within 8 blocks of the block's centre. With that in place, the city shield's copy and the now-unused EntityPlayer, ITextComponent and TextComponentTranslation imports can go, along with SGBaseTE's duplicate stack limit, usability, open/close and field methods. SGBaseTE keeps its own isItemValidForSlot.

Things to check. The city shield's slots live in a Malisis inventory, so it needs a getInventory() that yields an IInventory over those slots. Any markDirty the old methods did inline must now happen inside that inventory. The city shield's stack limit effectively rises from 1 to 64 unless its slots limit themselves, which I need to confirm. SGBaseTE's old usability test also required admin access, and the shared one does not, so whether that gate belongs elsewhere still needs a look. CityShieldBlock's breakBlock drop of ZPMs is going away too, so the ZPMs should be handled somewhere else, probably by the inventory or the tile entity.

A test should place a city shield and fill a ZPM slot through the IInventory methods. It should read the stack back, take part of it, then clear and confirm isEmpty. It should check that a player more than 8 blocks away, or a tile entity that has been replaced, is not usable. The same checks should run against the stargate base.